The CaptureCallback interface has meaningless parameter names: onPreviewSizeChanged takes (i, i2) and onCaptureResult takes (enumTakePhotoState, str, f, str2, z, z2, i). Anyone implementing or calling the callback has to guess what each argument means. Parameters whose meaning is known should get descriptive names.

CaptureCallback is the interface that reports preview size changes, album opening, capture start, finish and cancel, and the final result. Two methods carry placeholder parameter names. For onPreviewSizeChanged the pair is clearly width and height. For onCaptureResult the state, a filter name, a soften level, an image URI and a request code can be named from how callers use them. The two booleans have no clear meaning yet, so I leave them as z and z2 rather than guess and mislead readers. This goes with the same kind of cleanup in neighbouring classes such as VideoStickerFragment and CaptureForPhotoFragment.

Parameter names in a Java interface are not part of the signature. Implementations keep compiling and behave the same whatever names they use, so nothing else has to change. There is no behaviour to test beyond a clean build. Implementers of onCaptureResult probably deserve a look so they can adopt the same names for consistency.